The accessors on UserManager have drifted away from the values they actually read and write. getLoginType returns the stored first-login flag, isLoggedIn returns the first-install-allowed flag, and the device screen asks isAutoRenew to decide between preview and group mode. Meanwhile other screens use setPreviewMode and isPreviewMode for what should be the same setting. The names mislead readers and make it easy to branch on the wrong flag. Each accessor should be named after the value it stores, and every caller, including the device list screen, should use those names with no change in behaviour.

DeviceFragment decides almost everything by asking UserManager.getInstance().isAutoRenew. That covers whether onRefresh and initial setup call initPreviewModelUI or initGroupModelUi. It covers whether a name change from LiveEvent.stringEvent goes to the DeviceItemFragment at selectId or to the clicked group, whether the long event triggers deviceListReFresh, and whether a snapshot update goes to the current item. It also sets the swipe-refresh delay (1300 in preview mode) and whether the periodic tick calls reFreshNoLoading. The comments and the surrounding code all say this is the preview-versus-group mode. Yet the accessor is named after auto-renewal, which is unrelated. DevicePreviewFrameLayout writes the mode through setPreviewMode, and ModelDialog reads and writes it through isPreviewMode. So the same flag appears under several names, and a reader of DeviceFragment cannot tell it is the one those dialogs set.

The cause is in UserManager itself. Many of its methods carry names that do not match the preference they delegate to. getLoginType returns UserInfoShareprefence.getFirstLogin, isLoggedIn returns isFirstInstallAllow, getUserType returns getFirstSub, setRefreshToken stores the visitor access token, setConfigJson stores the bit rate, and so on. The fix I want is to rename each accessor after the preference it wraps. The preview mode flag gets a single name, isPreviewModel with setPreviewModel. The alternative would be to keep the vague names and add comments, or add aliases alongside them. That leaves two names per flag, which is exactly the confusion that produced isAutoRenew, isPreviewMode and setPreviewMode. A straight rename across callers is mechanical and leaves nothing ambiguous.

In this fragment, every isAutoRenew check becomes isPreviewModel, including the negated ones in the stringEvent observer and in boolLiveData. hasPurchasedPackage in the iv_free_phone click becomes isNewPackage. The loginType reads in showUserInfo become firstLogin. The logic and branch directions stay as they are; only the names move. I need to confirm that the getter I point each call at delegates to the same preference the old one did. Otherwise a rename quietly turns into a behaviour change, and the mode check is the one that most needs that check. The second, bare firstLogin read in showUserInfo has no effect. I will keep it as it is for this rename, but it still needs a separate look.

Other callers move in step. FunctionMenuDialog's autoRenew local reads isPreviewModel. DevicePreviewFrameLayout reads isPreviewModel and writes setPreviewModel in both button handlers. ModelDialog's property accesses and its comments switch from isPreviewMode to isPreviewModel. PaymentManager's onVerifyCode calls setPayCountryCode. Further callers of the renamed setters, such as the login, account and visitor-token ones, probably sit in files I still need to sweep, and a full build will find any I miss.

Ordering matters for one edge case. ModelDialog runs the mode callback, then stores the flag, then calls onRefresh. DeviceFragment's onRefresh reads the flag to pick a layout, so it has to read the same property ModelDialog writes. After the rename both sides say isPreviewModel, which makes that link visible rather than hidden behind a different name.

A test should set preview mode through ModelDialog or DevicePreviewFrameLayout and check three things. DeviceFragment's onRefresh should render the preview UI, the swipe refresh should use the preview delay, and the periodic refresh should run only in preview mode. The reverse should hold for group mode. A second check should confirm that showUserInfo triggers showFreeGiftDialog only when the stored first-login value is 1.